When the Pixabay rate limit is hit, the toast is supposed to say when the limit resets. Instead it shows a meaningless clock time, close to midnight in UTC terms, rather than the actual reset time. Users need a correct reset time so they know when searching will work again.

Right now the warning toast formats `new Date(waitTime)` with an "HH:mm:ss" SimpleDateFormat. `waitTime` comes from `PrefsHelper.getPixabayWaitTime(context)` and is an int. `new Date` reads that int as milliseconds since the epoch, so the toast prints a time just after 1970-01-01 00:00 shifted into the local zone. That is why it looks like a fixed, senseless time. My reading is that the stored value is a relative wait in seconds. I should confirm that against where it gets written, probably from Pixabay's rate-limit reset header.

The fix is to compute an absolute instant, `System.currentTimeMillis() + waitTime * 1000L`, and format that. I use the `1000L` literal so the multiplication happens in long and a large int cannot overflow. I could change what gets stored instead, for example an absolute timestamp, but that would touch PrefsHelper and every reader, so correcting the display is the smaller change. A test should trigger the limit and check that the latest toast text holds a time roughly `waitTime` seconds after now. It should not show the epoch-based time.